The live tests screen misbehaves in several ways. When loading fails with no network or a server error, the bottom progress bar stays visible next to the error state, so the screen looks like it is still loading. Retrying on a category screen does nothing, because that category's tests are only ever requested once per screen. The share dialog shown after a quiz can stack on top of an earlier copy. The screen also stops receiving bus events whenever it is paused but still on screen. Errors should look final, retry should really reload, only one share dialog should exist, and events should arrive while the screen is visible.

Both error handlers, for no network and for a server error, hide the `progress_bar_container`, fade in their empty-state container, and then set `binding.bottomProgressBar` to `View.VISIBLE`. That last step contradicts the rest of the handler: the load has ended, yet a spinner is still showing. I'll set it to `View.GONE` in both places so the error state is the only thing shown.

Retry is broken for category screens. `retry()` only calls `loadData(true)`. The doc comment on `loadData` says a non-"null_c_id" category loads only once per fragment instance, because `categoryRequested` is never reset. So after a failed category load, the flag is already set and retry quietly does nothing. I'll clear `categoryRequested` in `retry()` before calling `loadData`, and update the comment to say retry is the one path that clears it. I'd rather not drop the guard altogether, because it probably exists to stop repeated lifecycle calls from firing duplicate requests. The general "null_c_id" feed doesn't seem to use this flag, but I still need to check that resetting it can't cause a double request if retry is tapped twice quickly.

The share-dialog code looks up an existing fragment tagged "dialog" and passes it into the transaction before showing the new dialog. That only works if the tag it looks up matches the tag the dialog is shown with. The tag in use there is probably "next_activity_dialog", so I'll change the lookup and its comment to that tag. I still need to confirm the show call uses exactly that string. The method name `ft.s` is unclear, but from the comment it appears to take the previous dialog out.

Bus registration is uneven. `onStart` registers only if `EventBus.b().h(this)` is false, yet `onPause` calls `t(this)`, which is probably unregister. A pause without a stop, such as when a dialog or split-screen partially covers the screen, therefore unregisters the fragment while it stays visible. When the fragment resumes, `onStart` does not run again, so it never re-registers. I'll move the unregister into `onStop` to match `onStart`, and fix the `onStart` comment to say so.

Tests should check four things. First, the bottom progress bar is gone after each kind of error. Second, retry on a category screen sends a second request. Third, showing the share dialog twice leaves only one instance. Fourth, events still arrive after a pause followed by a resume with no stop in between.